The auto scorecard's innings cards should look and behave like the manual scorecard's cards. Each card shows the team and score, the batting rows with strike rates, extras, the total, the players yet to bat, the fall of wickets, and the bowling rows with economy rates. Both scorecards are meant to present an innings the same way, so the same figures should come out for the same input. At the moment the row building and the strike-rate and economy arithmetic can only be used inside the manual scorecard's adapter, so the auto cards would need their own copy. Copies could drift and show different figures.

In the manual scorecard adapter, a private instance method `row` builds a horizontal LinearLayout of TextViews. The first (name) cell is three parts wide and each figure is one part, matching the header rows of recycler_scoreboard. It gets its Context from the adapter's field. Next to it are two private static helpers. `strikeRate` returns runs per 100 balls as "%.2f", or "0.00" when there are no balls or no number. `economy` turns "overs.balls" into balls and returns runs per over. Both are fine. The problem is that only this class can reach them.

The auto scorecard adapter now inflates the same recycler_scoreboard layout and fills the same tables. I want it to use these exact routines instead of keeping its own copies, so one change to the layout or the rounding updates both scorecards. Moving them into a new utility class would be tidier, but it means more churn. Making them public static in place is enough, because the other adapter can import them statically. Since `row` uses `context`, it cannot be static as written. I'll pass the Context as a parameter and update the two call sites here, the batsmen loop and the bowlers loop, to pass `context`. The existing doc comment gets one line noting that the auto cards use it too.

The two adapters handle their limits differently. The manual one loops `j < limit` with no null check. The auto one treats each `*_limit` as the last written index, loops inclusively and skips null names. That difference stays inside each caller, and the shared helpers don't need to know about it. `strikeRate` and `economy` already catch parse failures, which matters for the auto feed, where a field may hold no number.

The auto adapter's static imports depend on the new visibility. In the tests, the Live_Line_Auto scorecard check should pin down the shared output: "142.86" and "150.00" strike rates and a "7.50" economy, rendered through the same row layout. It should also check that a card with no bowlers gives an empty bowlers table, since the table is cleared before any rows are added.